In the lazy-load fragment, subclasses cannot attach the header-hiding scroll listener to their lists, so the header never hides near the top or shows further down. Lazy data also fails to load when a pager page becomes visible after creation. Both should work.

Right now `mScrollListener` in this `BaseLazyLoadFragment` is private. A subclass that owns the RecyclerView cannot reach it, so the listener never gets registered. Its `onScrollStateChanged` compares `scrollOffset` with `screenHeight * 2` to decide whether the header shows, and none of that runs. The fix is to make the field protected so a subclass can add it to its own list. I would rather not have the base class find and wire a list itself. Loading also has a gap. `loadIfVisible()` runs only from `onActivityCreated`. When a ViewPager flips the visibility hint later, nothing retries, and the page stays empty.

I'll override `setUserVisibleHint` to call `super` and then `loadIfVisible()`. That helper presumably already checks `isActivityCreated`, so a hint that arrives before creation should do nothing. The sibling base activities and fragments need a protected listener field too, so every screen can reach its listener. A test should scroll the listener over a list and check that the header is hidden near the top and shown beyond two screen heights.